The stop path in SdkApi posts its stop notification on the service event bus using classes named PaperElement and CMAlertDialog. These names say nothing about what they carry, so the code is hard to read and maintain. The event and its type should have names that describe a service lifecycle event. Behaviour must stay exactly the same.

When SdkMainService.getInstance() is non-null, the stop method currently creates a PaperElement, sets its type to CMAlertDialog.stop and posts it on the service's eventBus. It then stops services only if DownloadTask.allowStopService equals "1". The names are unclear. A reader cannot tell that PaperElement is the event object posted to the bus, or that CMAlertDialog is an enum-like holder of event kinds rather than a dialog. I am renaming these to ServiceEvent and ServiceEventType, and the local variable to stopEvent. I prefer a real rename to wrapping or aliasing the old classes, because keeping both names would leave the confusion in place.

Since the class names change, other files change as well: the class definitions in the event package have to be renamed. So do every subscriber that receives this event and every place that reads the type, which I still need to go through. A compile, plus a test that the bus receives an event whose type is stop when stop runs, would confirm nothing else changes.